The menu screen's "About" submenu (credits, website) and the "Download levels" entry have no tests. Credits should show a dismissable dialog. Website and download should open the levels page in the browser and close the app. This behaviour should be pinned so it doesn't regress.

The menu test class already drives the phone stub with start(), menu() and taps at X with row constants such as FIFTH, and it checks phone.exited for the exit entry. The fourth row opens what is probably the about submenu. In that submenu, the first item should show a "Credits" dialog, and the second should send the user to the website. The second top-level row opens a submenu, and its first item should download levels. None of these paths is checked yet, so a broken intent or a lost dialog would go unnoticed.

I'll add three tests in the same style. For credits, I wait for the dialog titled "Credits", press "OK", and assert that openDialog() is null afterwards, so I know the dialog really closes. For the website and for download, I assert that the app exits and that the first started intent carries the levels URL. For download, I also assert ACTION_VIEW. The stub needs to record started intents, and the test build needs a stub URL. That probably means changes in the stubs or config that I still need to look at.